The costing reports, including the new estimate detail report, let users filter by material group. Today there is no shared way to turn a set of chosen group long numbers into the materials they cover. Those materials should include the materials of every subgroup under each chosen group, within the selected classification standard. Reports also need the character that separates a group's long number into its levels, so they can split it correctly. Without this, each report would rebuild the lookup on its own. A hard-coded separator would be wrong whenever the material group's configured delimiter differs.

The shared utility class currently has small metadata and property helpers, such as finding a property by name on an entity type, but nothing about material groups. Reports that need materials by group would each have to query bd_materialgroupdetail themselves. They would also have to guess the long-number delimiter. That delimiter is not fixed. It is defined on bd_materialgroup's parent field, which is a ParentBasedataProp, and can be read through getLongNumberDLM. So I read it from EntityMetadataCache. If the parent property is not a ParentBasedataProp, I fall back to an empty string rather than failing.

I'll expose two public helpers. The first returns the delimiter wrapped with Pattern.quote, because callers use it with String.split. A delimiter like "." or "|" would otherwise be taken as a regex. The second takes the group long numbers and a standard id. It builds one QFilter: group.longnumber in the given set, OR'd with a like on each longnumber + delimiter + "%". That catches descendants without matching siblings that merely share a prefix. For example, "01" must not pull in "010", which the delimiter in the pattern prevents. The whole filter is ANDed with standard = standardId, and the matching material ids are collected into a set, so duplicates across groups collapse.

There are edge cases. With the empty-delimiter fallback, the like becomes a plain prefix match and can over-match; that is acceptable only as a fallback. An empty input set gives an "in" on nothing plus no like terms. What the query does then, and whether callers guard against it, still needs a look. The new imports are QFilter, QCP, QueryServiceHelper, ParentBasedataProp, DynamicProperty and Pattern. A test should pin down three things: a chosen group returns its subgroups' materials, a sibling that shares a prefix is excluded, and the standard filter is honoured.